The HTML page activity calls the Android support library through short, unclear names: a view helper `g`, a dialog builder `c.a` with one-letter methods such as `b`, `a` and `d`, and `android.support.v4.content.c` for permission checks. Nobody can tell from the code what these calls do. They probably do not match the public support-library API the project builds against. The location-permission prompt, the "No Internet connection" dialog and the refresh spinner should read as, and behave as, the standard support-library calls. The other page activities that share this pattern need the same treatment.

Today this activity reaches the support library in three places. The geolocation prompt first checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. When it needs to explain itself, it builds a dialog with `new c.a(...)` followed by `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.d().show()`. The offline handler builds a second dialog the same way, with a title, a message, "Retry" and "Cancel". The refresh menu item is toggled with `g.a(refreshItem)` when a page finishes and `g.b(refreshItem)` in `startRefreshing`. None of these names say what they do. The `c.a` methods are overloaded in a way that hides meaning: `.a` sets a title in one place, a positive button in another and the cancel listener in a third. The imports of `android.support.v4.view.g` and `android.support.v7.app.c` are probably not resolvable against the real support library.

The fix is to express each call with the public API it stands for. The imports become `MenuItemCompat` and `AlertDialog`. The permission checks go through `ContextCompat.checkSelfPermission`, and the dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I want a pure translation with no rework of the flow. The location callback handling, the `resumed && !isFinishing()` guard and the `reloadUrl` retry logic all stay as they are.

The permission dialog needs the most care. The unclear calls passed only a listener to `.a` and `.b`, with no button label. The named setters need a label, so I supply `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep the same `listener` instance as before. That listener probably tells the choices apart by the `which` argument. I still need to check that it reads the button constant and not some other value. The cancel listener keeps invoking the pending location callback with a deny, so dismissing with back still answers the page.

For the refresh item, clearing becomes `MenuItemCompat.setActionView(refreshItem, null)`. Starting becomes `setActionView(refreshItem, R.layout.refresh_progress)`. That relies on a `refresh_progress` layout existing in the project's resources, and I need to confirm it does. Both call sites keep their `refreshItem != null` guard, because the menu may not exist yet when loading begins.

The same unclear names appear in the other page activities: Custompage968866, Html136872 and Custompage955628, and probably more. Those use fully qualified names rather than imports, but the same mapping applies to each. I will apply it consistently there so the build does not fail on one of them. Afterwards I will search the project for any remaining `android.support.v4.view.g`, `android.support.v7.app.c` or `android.support.v4.content.c` references.

A test should pin down several things. With both location permissions granted, the page callback is invoked at once with allow and no retain. The explanation dialog shows the message with OK and Cancel buttons, and cancelling it denies the pending origin. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads `reloadUrl` when it is set. `startRefreshing` puts the progress layout on the refresh item, and a finished page removes it.